The gift tests' Javadoc comments open with "Job 15:", a label that means nothing to someone reading the test later. The comments should describe only the behavior under test, so the documentation stays clear and useful on its own.

GiftTest carries two doc comments. The class comment says it covers gifts a user received in GiftAcitivity and sending one from a user's page gift panel. The comment on sendsAGiftThatShowsInTheReceiversList describes 小明 sending 10 roses to 语音小雨, with the U-coins moving and the gift showing in her list and her income. Both begin with "Job 15:". That label is a work-tracking tag, not a description of behavior, and it will mean nothing to a later reader.

I will remove just the prefix and capitalize the first word that follows. Rewriting the sentences is not needed because they already say what is tested. The misspelling "GiftAcitivity" stays as it is, since it probably matches an actual class name and I should check that before changing it. Other test files likely carry the same prefix and need the same cleanup. Only comments change, so there is no behavior for a test to pin down.